Several screens and adapters are written against list-adapter and route-annotation types that are not the libraries the project actually uses for lists and routing. AreaClassManageActivity is one of them. These should be moved onto BaseQuickAdapter and the ARouter @Route annotation so the modules build consistently.

AreaClassManageActivity imports recycler.BaseRecyclerAdapter and router.Route. Its item-click handler, open, takes a BaseRecyclerAdapter<*, *> and reads the item from this.adapter's data by position. Other files in the project sit on similar list-adapter and route types, not on BaseQuickAdapter and com.alibaba.android.arouter's Route. Those include adapters that already import BaseViewHolder from com.chad.library, and SelectPersonByClassifyActivity, which registers its click listener through m1. So the click listener this class registers probably hands back a BaseQuickAdapter, and the old parameter type no longer matches.

Here I only swap the imports and change open's parameter to BaseQuickAdapter<*, *>. I won't add a cast or an adapter wrapper. The @Route path stays the same, so other modules still navigate here the same way. The body keeps its behaviour: a position outside the list returns early, and so does an item whose id is null. The parameter still hides the field, so this.adapter stays. FigureHouseHoldFragment, MainActivity and the publicui adapters need the same change. A check should confirm the module compiles, the route resolves, and tapping a row opens the right area class.